The keyboard helpers are being shared across modules, and hiding the keyboard now needs a real view. The legacy fragment base still passes its possibly-null view. Dismissal in onDestroyView and before showing a snackbar must keep working and quietly skip when no view exists.

Today LegacyBaseFragment hides the keyboard with activity?.let { it.hideKeyboard(view) }. It guards only on the activity and hands over the fragment's nullable view directly. The shared Context.hideKeyboard takes a non-null View because it reads view.windowToken, so this call no longer fits. Guarding on the activity was never the right check anyway. showSnackbar can run while there is no view, and onDestroyView relies on the view still being present before super, as its comment says.

I'll flip the guard to view?.let { activity?.hideKeyboard(it) }, so hiding happens only when both exist. I could make the helper accept a nullable view and no-op inside it, but that spreads null handling into shared code. requireView() would throw in exactly the case I need to tolerate. Other callers of the older helper, and this file's import, probably need a look too.

A test should pin two things. With no view, showSnackbar must not crash and must carry on as before. onDestroyView must still hide the keyboard before super runs.